Under Robolectric, a password login never finishes. The HTTP answer's callback never comes back on the main thread, so no toast appears and Home never opens. The login flow should behave as it does on a device, so tests can drive it end to end.

BaseRequest builds one shared Retrofit with an OkHttpClient and a Gson converter that keeps whole numbers whole. It leaves the callback executor to Retrofit's platform detection. On a real device Retrofit probably picks the Android platform and posts callbacks to the main looper. Under Robolectric on the JVM it likely detects a plain Java platform instead, so callbacks run on OkHttp's worker thread. The test helper that idles the main looper then waits for a toast that never arrives, or the UI gets touched off the main thread.

I could special-case tests, but that splits behaviour. Instead I set callbackExecutor to post through a Handler on Looper.getMainLooper(). That pins the main-thread delivery Retrofit already gives on Android, whatever the VM. Production behaviour should stay the same. The test should sign in by password, then check for the success toast, Home as the next started activity, and the login screen finishing.